The product rearrange screen, which shows one category's products in a three-column grid for drag-to-reorder, no longer builds. It refers to network callback types, a drag-listener package, a touch callback class, preference and toast helper members, and action-bar and drag-start methods that do not match what the project provides. It needs to compile and behave as before: the up button, a category title, products loaded for the category, drag reordering and saving the order. A rejected save should show the server's message to the user rather than fail inside the error handling.

Right now the activity imports ApiCall and ApiCallback from an http package, DragStartListener and ItemTouchCallback from a touch package, and calls PrefsHelper.getPref and ToastHelper.instance. On the action bar it calls methods named s, t and z, and in its drag hook it calls itemTouchHelper.H. I cannot tell what those one-letter names were meant to be, and they do not resolve against the AppCompat ActionBar or the RecyclerView ItemTouchHelper. Its listener override is named startDrag, while the listener that ManageProductActivity implements from touchhelper overrides onStartDrag. So the class fails to compile on several unrelated fronts at once.

The sibling screens in the same flow, ManageProductActivity, ManageProductCategoryActivity and RearrangeProductActivity, are being brought onto one shared set of names: Retrofit's Call and Callback with onResponse and onFailure, PrefsHelper.getString, ToastHelper.INSTANCE, which is probably a singleton object, DragStartListener from touchhelper, and the standard setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and ItemTouchHelper.startDrag. I want this activity to use exactly those names. Keeping a private wrapper around the network callback or a local listener interface would leave two vocabularies for the same thing in one flow. The drag callback class becomes ItemMoveCallback from the helper package. I still need to confirm that it takes the RearrangeProductAdapter in its constructor the way ItemTouchCallback did.

The mapping is mostly mechanical. The listener override becomes onStartDrag and forwards to itemTouchHelper.startDrag. The three action-bar calls become home-as-up, show-home and a title built from the categoryName intent extra. Both enqueue calls switch to Callback, renaming onSuccess to onResponse, and their parameters become Call. Every ToastHelper.instance becomes INSTANCE. The Logger line, the getCategoryProducts arguments, which pass USER_ID both as companyId and as this.companyId along with the 2, the request map for rearrangeProducts, and finish() after a 200 all stay as they are.

One real behaviour fix goes with this. In the save callback, when the response is not successful, both the 400 branch and the other branch pass (Activity) getApplicationContext() to showFailure. The application context is not an Activity, so that cast throws. The surrounding catch then dismisses the dialog and shows the generic technical_error toast, so the server's message never reaches the user. Passing ReArrangeProductListActivity.this, as every other toast call in the class already does, removes that cast. But Retrofit's response.body() is null for a non-2xx response, so commanResponceModel.getCode() still throws before the toast is reached. I am not merging the two identical branches, because that is outside this task.

Other things to check: the intent extra keys category_id and categoryName still have to match what RearrangeProductActivity puts in the Intent, and the layout and ButterKnife bindings are untouched. The getCategoryProducts and rearrangeProducts declarations on ApiService have to return Retrofit Call types so that enqueue accepts a Callback. That depends on the interface, which probably changes alongside this activity and still needs a look. The same goes for whatever adapter code calls onStartDrag on its DragStartListener.

A test should pin down several things. The activity compiles and launches with the category name as the action-bar title and the up button enabled. A long-press on a holder starts a drag through the ItemTouchHelper. A successful save shows the server message and closes the screen. A failed save with a non-2xx status still ends in the technical-error toast, because commanResponceModel is null in that branch. A network failure on either call dismisses the loading dialog and shows the error toast.